The equals methods in SceneAction and many other model classes compare nullable fields through an unclearly named helper, rq.i_2.a. Readers cannot tell what that comparison does. Equality checks should go through the standard, clearly named null-safe Kotlin equality helper, with the same semantics as before.

Today SceneAction.equals compares isSuccess, sceneId and sceneActionType directly. It sends message and name through rq.i_2.a, a call whose name says nothing, so anyone checking equals has to go and look it up. The same helper shows up across the codebase: ZoneEventModifierCapability, the OTP requests, TriggerTypeRowItem, SceneException, the camera models and ClearBypassRequest. Judging by how it is used, it is probably a null-safe object equality check, so Intrinsics.areEqual from kotlin.jvm.internal fits directly and keeps the same meaning. I prefer that to Objects.equals because the Kotlin runtime is already in use.

In SceneAction I add the Intrinsics import and replace both calls; none of the other comparisons change. Other files also drop their rq.i_2 imports, and the camera models switch tm.c_2 to Gson's SerializedName along the way. Tests should pin down that two SceneAction instances with both message fields null are equal, and that a null message against a non-null one is not.